The ASR plugins still get their scheduler, UI thread and device from the engine's Plugins holder, while the rest of the app reaches these through WebLauncher. Move the ASR plugin base class onto WebLauncher's scheduler, so the ASR plugins use the same app-level services as everything else.

Today postDelayed in AbstractAsrPlugin hands the runnable and its delay in seconds to Plugins.scheduler.schedule. It keeps the returned handle in tasks so that reset can cancel it. The only thing wrong is where the scheduler comes from. The sibling plugins are moving too: MockAsrPlugin posts results through WebLauncher.uiThread, and DialogAsrPlugin calls WebLauncher.device.showDialog with common.dialog.InputListener. If the base class stayed on Plugins, one plugin family would be split across two service holders. So I swap the import to app.plugin.WebLauncher and call WebLauncher.scheduler.schedule. I leave the rest of the method alone, including the handle kept in tasks.

WebLauncher.scheduler probably has to return the same handle type that tasks holds, so cancellation in reset still compiles and works. I need to check that. I should also check that WebLauncher.scheduler is set before any ASR plugin calls postDelayed, since a null at that point would fail only at runtime. A test should schedule something, then reset before the delay runs out, and confirm the runnable never runs.